The view binding for the season detail screen quietly logs and returns null when a required view is missing from the layout. Callers then have to null-check, or they crash later somewhere unrelated with no hint of the cause. Binding should fail at once, naming the missing view by resource name. The lookups should also use the standard AndroidX child-view helper that the other generated bindings are moving to, not this project-specific helper. The same rules for lookup order and view types must still hold.

In `NzbdroneShowSeasonDetailViewBinding`, `bind` looks up each required view with `ChildViewFinder.findChildViewById(id, rootView)`. The id comes first and the root second. It then casts the result to the declared type and breaks out of the `missingId` block at the first null. After the block it turns `id` into a resource name and passes "Missing required view with ID: " plus that name to `ErrorLog.report`, then returns null. The name `ChildViewFinder` and its `unnamed` package are unclear to me, and they are not the same across bindings. The Lidarr binding calls `ChildViewFinder.find`, the Sickbeard one calls `ChildViewFinder.findChildView`, and the Readarr one goes through `TmdbIcons`. That mix is reason enough to move all of them to one well-known helper.

The real problem is the null return. A layout that lacks a required id is a programming error, not a state the app can recover from at runtime. Returning null just pushes the failure to the first place a caller dereferences the binding. By then the log line is detached from the crash. The comment above the failure path says callers of `bind` and `inflate` must handle a null binding. I doubt they all do, and those that do are probably hiding a broken layout.

So I switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and replace the log-and-return with a thrown `NullPointerException` that carries the same message text. This matches what the standard view-binding generator does. I could have kept the project helper and only changed the failure path, but the other binding classes are moving to `ViewBindings` in the same change, and a shared helper removes the per-file variations. The argument order is reversed, so I swap it at every call site and not just the method name. `ErrorLog` is no longer used here, so its import goes. `ChildViewFinder` goes with it.

Several things should stay the same. The lookups keep their order and the early `break missingId`, so only the first missing id is reported. The casts stay, so a view with the right id but the wrong type still throws `ClassCastException` before the missing-id path is reached. `nzbdroneShowSeasonDetailViewListbg` and `radarrMoviedetailBlackoverlay` stay plain `View`s, so any type is accepted. `overlappingPanels` is still taken from `rootView` by cast, not looked up. The message is still built from `getResourceName(id)`.

Some things still need a look. The comment that says `bind` returns null and callers must handle it becomes wrong, so I'll reword it to say that binding throws. Callers of `bind` and `inflate` that check for a null result should be reviewed, because that branch can no longer be taken. I also need to confirm the AndroidX viewbinding artifact is a dependency. It probably is, since the Sickbeard binding already implements `ViewBinding`. Finally, I should check whether anything else still uses the `unnamed` helpers before anyone deletes them.

A test should bind a complete layout and check that every field is non-null. It should then bind a root that lacks one required id, for example `R.id.toolbar`. That call should throw `NullPointerException` with the message "Missing required view with ID: " followed by that id's resource name, and it must not return null. A second case with two ids missing should report only the one that comes first in lookup order.